Every Robolectric test that drives MainActivity repeats the same setup: install the WebView package, then build and start the activity. Most use the launcher intent, but NpmPluginsTest builds a plain explicit intent. All of them should start MainActivity the same way Android does from the launcher, so the tests don't drift apart.

In TransferPluginsTest's setup, three steps follow the HTTP server start. The test calls Page.installWebView(), asks the application's package manager for the launch intent, and passes that intent to Robolectric.buildActivity(MainActivity.class, …).setup(). EncryptedFcmMessagingServiceTest, AndroidUniversalPluginTest, ExtensionWebviewPluginTest, PushCryptoPluginTest and LarePassBarcodeScannerPluginTest repeat the same sequence almost word for word. NpmPluginsTest has already drifted: it uses an explicit Intent for MainActivity rather than the launcher intent, so it is probably not starting the activity the way the real app starts.

Page already owns installWebView, and every caller has to pair that with the launch. So I'll give Page a single launch() that does both steps and returns the ActivityController<MainActivity>. That makes forgetting installWebView impossible. A base test class is the other option, but these tests share no superclass and some already extend nothing, so a static helper is less intrusive.

Each test's @Before then becomes one line. The imports it no longer needs (Robolectric, Context, Intent, RuntimeEnvironment) come out wherever nothing else in that file uses them. TransferPluginsTest still references RuntimeEnvironment elsewhere, so it keeps that import. NpmPluginsTest's behaviour changes slightly to use the launcher intent, and its tests still need to pass with it.